The DI modules build their class keys through an in-house reflection wrapper in app.collections, and each module reaches it a different way. WidgetCollectionModule caches Reflection.factory in a local ClassFactory and calls key(...). LinksModule calls of(...). LocationDetailModule calls classKey(...). RecipeModule calls Reflection.factory.getOrCreateKotlinClass(...), and InterestsModule uses Reflection.INSTANCE.key(...). That is five spellings for one job. Readers have to check that they all produce keys that match each other. Registrations should build class keys the standard Kotlin runtime way, the same in every module. Scopes, qualifiers and factories must stay exactly as they are, so existing lookups still resolve.

In WidgetCollectionModule's registration method, the code reads Reflection.factory from app.collections into a local ClassFactory named factory. It then calls factory.key(SomeClass.class) for every binding: the configuration holder as SINGLETON, RecipeResolver (into recipeKey), RecipeOverride under the "recipeOverride" qualifier, WidgetProvider, WidgetCollectionLookup, and ViewModel qualified by WidgetResolver.class. The other modules in the set do the same thing with a different accessor each time: of, classKey, getOrCreateKotlinClass on the factory, or key on INSTANCE. Nothing about the bindings is wrong. What's wrong is that keys come from a wrapper whose method names differ from module to module. So I can't be sure every module builds keys the same way without checking the wrapper's internals.

The fix is to call the Kotlin runtime's kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere. That is the standard entry point for turning a Java Class into a KClass. In this file that means importing kotlin.jvm.internal.Reflection and dropping both app.collections imports. The local ClassFactory variable goes away too, because the static call needs no instance.

I could instead standardise on one of the wrapper's method names, say key. That would still leave a project-specific indirection that readers have to trace. Going straight to the runtime entry point removes the wrapper from every registration site.

One thing to confirm is the declared type of recipeKey. It stays ClassKey, and the registrar's bind/declare/define/bindProvider signatures stay unchanged. So I need to check that the value returned by getOrCreateKotlinClass is accepted where ClassKey and the registrar parameters are expected. If ClassKey is not a supertype of or alias for KClass, either that local's type or the registrar signatures need attention. Every other argument stays the same: ComponentScope.SINGLETON versus PROVIDER, the Unit, "recipeOverride" and WidgetResolver.class qualifiers, and the same resolver and adapter objects. The unused INSTANCE reads for the constructor classes are left as they are.

Other files change in step. LinksModule, LocationDetailModule, RecipeModule and InterestsModule all switch to the same call, and some further modules are probably affected as well. When I'm done, I should search for any remaining imports of app.collections.Reflection or ClassFactory. If none remain, the wrapper may be removable, but that needs its own look at who else uses it.

A test should pin down that resolution still works after the switch. Resolving WidgetCollectionConfigurationHolder twice should return the same instance. RecipeResolver should give a fresh instance per request over that shared holder. RecipeOverride should be found with the "recipeOverride" qualifier once Context and the holder are bound. A ViewModel lookup qualified by WidgetResolver should reach the adapter. The most useful check is probably one that registers a binding in one module and resolves it from another, which shows that keys now compare equal across modules.